Finding where a value first appears in a list is written as a free-function call, firstIndex(list, value), in the quiz views. It should read as a call on the list itself with a labelled argument. The clock quiz's tap-order numbering and the cut quiz's home-cell lookup should behave exactly as before.

In ClockQuiz, each hole's 1-based order number comes from firstIndex(got, i). When i is absent, for example during a replay when got is empty, the result is null and no number is drawn. CutQuiz uses the same helper with homes and force-unwraps the result to pick its grid rect. I want both call sites to use one list-side lookup, got.firstIndex(of = i) and homes.firstIndex(of = i), in place of the free helper. The nullable result has to stay, because the clock's ?.let relies on it to skip unnumbered holes.

Before I remove the free firstIndex, I probably need to check that the extension exists and that it returns the lowest matching index, not the last one, when a value repeats. Other callers of the old helper still need a look. A test should pin three things: repeated taps get their first position, an empty list yields null, and CutQuiz still finds its home cell.